The database accessors have mismatched names. Connection records go through `liveChannelDao`, Xtream user info goes through `liveChannelWithEpgDao`, and live channels go through `xstreamUserInfoDao`. This makes the login and fetch code, and the tests, hard to read and easy to get wrong. Each DAO should be reachable under a name that matches what it stores.

In the login test, the `dao` helper reads connections through `PurpleSDK.database.liveChannelDao`, using `getAllConnections()`. The account row with `account_status` and `max_connection` is fetched through `liveChannelWithEpgDao.getByConnectionId`. The same mix-up shows up elsewhere: `LoginBuilder` saves connections via `liveChannelDao.updateConnection`, `LiveTvSaver` writes channels through `xstreamUserInfoDao.insertAll`, and the splash test inserts VODs through `epgDescriptionDao` and series through `appDesignDao`. Each accessor probably returns the right DAO type under the wrong label. Adding wrapper aliases would leave the misleading names in place, so I'd rather rename the accessors on the database to `connectionInfoDao`, `xstreamUserInfoDao`, `liveChannelDao`, `vodDao` and `seriesDao`.

The renames cross over, because one old name becomes another's new name. Every caller has to be switched at the same time, or it will quietly hit the wrong DAO; wherever the types still line up, the compiler won't catch it. The callers are `LoginBuilder`, `LiveTvSaver`, `M3ULoginCheck`, `ParsePlaylist`, `deleteConnectionPermanent`, `StandInRule`, and the fetch, login-flow and splash tests. Behaviour shouldn't change. This test should still find one stored "Home" connection that is the active one, with user info "Active" and max connection "2".